The collage items use different names for the same operations. TextItem and BitmapItem call their first layout arrange, their copy-position method placeFrom and their rotation getter getRotation. The newer items, such as the framed photo and the path-based image item, use load, setPosition and getAngle. Callers therefore need different code for each kind of item. The text and bitmap items should use the same vocabulary as the newer items, and their behaviour should stay the same.

Today TextItem has arrange(Resources, RectF), which lays the item out from a rect. It has placeFrom(ItemInfoReceiver), which records source and then calls tryPlace with the receiver's centre, scale and rotation. It has getRotation(), which returns the rotation in radians. BitmapItem has the matching arrange(Resources, int[]), placeFrom and getRotation. The newer PictureSticker and ImageItem expose load, setPosition and getAngle instead. PictureSticker's setPosition takes an ItemInfoReceiver, and its angle is also in radians. So I rename the three methods in both older classes, and the bodies stay as they are. I considered keeping the old names as delegating aliases, but that keeps two names for each operation, so I rename outright. ItemInfoReceiver still has getRotation, and that method is not renamed. The old name therefore survives on the receiver side, which is fine because it is a different type.

The comments also refer to these methods by name. They include the note that source is set by placeFrom even when the placement is rejected, the note about the paint defaults before arrange, the note in tryPlace about width and height coming from arrange's rect, and BitmapItem's notes about offset and about retrying from scratch. These need to say setPosition and load so they stay accurate. Every caller of arrange, placeFrom and getRotation on these two classes still needs a check and an update, probably in the views that draw and drag items. A test should show that load and setPosition give the same placement and the same accept or reject results as before. It should also show that getAngle returns the stored radians unchanged.